The ad unit ID fields in the Android activity are spelled "Admod" instead of "Admob" (for the banner, interstitial and rewarded-video units). The typo makes the code harder to search and read, and it confuses anyone who comes to fill in real ad unit IDs or compares the code with AdMob documentation. The three fields should be spelled correctly, and every place that reads them should follow. Ad behaviour must stay exactly the same: the same placeholder IDs go to the banner, interstitial and rewarded loads as today.

In AppActivity there are three private String fields holding placeholder ad unit IDs: idAdmodBanner, idAdmodFullScreen and idAdmodRewardedVideo. The banner setup passes the first to adBanner.setAdUnitId. The interstitial loader passes the second to InterstitialAd.load. The rewarded loader passes the third to RewardedAd.load. The misspelling "Admod" is the whole problem. Nothing is broken at runtime, but the names don't match the product they configure, and anyone grepping for "Admob" to find where the IDs go will miss them.

The fix is a straight rename to idAdmobBanner, idAdmobFullScreen and idAdmobRewardedVideo. The string values stay character for character the same. I could instead pull the IDs into Android string resources or build config, and that would arguably be a better home for real IDs. But it is a bigger change that alters how the IDs are supplied, and this task only asks for correct names. So I keep them as private fields in the activity, where they are today.

Since the fields are private, the rename only has to reach references inside this class. I can see three use sites: setAdUnitId in the banner setup, the InterstitialAd.load call and the RewardedAd.load call. Each one has to be updated, or the build fails. That failure is the useful safety net here, because a missed reference can't slip through quietly. I still need to search the class for any other "Admod" spelling, such as log messages or comments, and check that no reflection or native bridge looks these fields up by name. The JNI entry points probably call methods rather than fields, but it is worth confirming.

There is little behaviour to test. The key check is that the project compiles. Beyond that, a manual run should show the banner still appears, and the interstitial and rewarded ads still load with the same unit IDs as before. If any test reads these fields by name, it needs the new spelling.